The Nayru flame pedestal container keeps its tile entity in a field named pedestal_of_time_tileEntity, and the constructor parameter has the same name. That name belongs to a different block. Anyone reading the class is told it holds a Pedestal of Time when it actually holds the Nayru flame pedestal. The Din and Farore flame pedestal containers and the enemy-chest branch of the GUI proxy reuse the same misleading name. The name should describe what the container really holds, with no change in behaviour.

The container has a field and a constructor parameter called pedestal_of_time_tileEntity, but both are typed Nayru_Flame_Pedestal_TileEntity. The field is used in three places. addOwnSlots asks it for the item-handler capability and seeds slot 0 from its getStack. func_75145_c delegates canInteractWith to it. The code behaves correctly and only the name is wrong. The name was probably carried over from the Pedestal of Time container when this class was modelled on it, and the Din and Farore containers have the same leftover.

I am renaming both the field and the parameter to nayruFlamePedestal_tileEntity. The constructor assigns this.field from a parameter of the same name, so the two should change together and keep that pattern. I am keeping the existing _tileEntity suffix style instead of switching to plain camelCase, so the name still reads like its siblings. A shorter name such as tileEntity would also work, but naming the block makes the three flame containers easy to tell apart when they sit next to each other.

The sibling files need the same treatment. Din gets dinFlamePedestal_tileEntity and Farore gets faroreFlamePedestal_tileEntity. The GUI proxy's enemy-chest branch gets enemyChest_tileEntity, and its comment that apologised for reusing the name can be dropped. The field is private, so nothing outside the class can refer to it. Even so, I still need to search the project for leftover references to the old name, including any reflection or string lookups. No test needs to change, because behaviour is identical. A quick check should confirm that the build compiles and that opening the pedestal GUI still shows the stored item in slot 0.